When I repeat my last deposit ("再入一笔") and it was a US-dollar wire sent from the US, the app opens the Hong Kong deposit page instead of the US one. I should land on the US page with my last receiving account and the ABA row, not the bank-code row.

In the repeat-last-deposit path of DepositChooseRegionFragment, the branch just before the "hw" check probably handles a US region. When the currency is 2 it opens DepositInfoFragment.newInstance with "us". For every other currency it calls newInstanceWithBank but passes "hk" as the region. That hard-coded "hk" looks like a copy-paste slip, and it is why a US-dollar wire is shown on the HK layout. The fix is to pass "us" there while still using newInstanceWithBank with lastDepositDetail, so the bank details still prefill. Rewriting the branch structure is not needed. The currency-2 case and the "hw" branch stay as they are.

DepositAgainTest should cover this case. It adds a type-1 deposit with region "us" and currency 3, taps "再入一笔", and waits for DepositInfoFragment to show "012-345-" plus the account number. It then asserts that ll_group_7, the bank-code row, is not shown.